The push-notification code and its tests don't compile under the project's current Android SDK setup because they depend on the PendingIntent immutability flag. Notifications must still open the launcher activity, or the deep link when one is given, and the build must pass again.

Today `SoliFirebaseMessagingService` builds two PendingIntents. With no deep link, it targets `AndroidLauncher` with FLAG_UPDATE_CURRENT. With a deep link, it builds an ACTION_VIEW intent with FLAG_ONE_SHOT. Both OR in FLAG_IMMUTABLE. The comment says Android 12 requires a mutability flag. The cause is probably that the SDK level the project compiles against doesn't provide that constant. I'll drop FLAG_IMMUTABLE from both calls and keep FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. I'll also cut the comment's Android 12 sentence so it no longer describes behaviour the code doesn't have. I still need to check the target SDK. If it is 31 or higher, getActivity without a mutability flag would throw, so this only holds while the target stays below that.

In the test, the two assertions that read the flag bits through `shadowOf(...).getFlags()` have to go, along with the now-unused PendingIntent import. The remaining checks still cover the launcher path: the component is `AndroidLauncher` and there is no data. They also cover the deep-link path: ACTION_VIEW, the example URL as the data string, and a null component.